The store filter bar's binding class gives its views positional names such as firstLabel, secondLayout and seventhIcon. The code that drives the bar, the filter manager and the stores fragment, refers to those views by what they are: the area text, the sort mode text, the date text, the ticket icon. Those references do not line up with the binding, so the filter bar cannot be wired up as written. The binding's public view fields should carry names that describe each view's role and match the names its callers use, so the filter bar builds and its views are easy to tell apart.

Today the abstract filter binding exposes about twenty public final view fields: rootLayout and iconView, then a run of positional names (firstLabel, divider, firstLayout, firstIcon, secondLabel, secondLayout, through seventhLayout, seventhIcon, seventhLabel). The constructor takes them in a fixed order and assigns each to the field of the same name. Nothing in those names says which one is the area title, which is the sort mode control, or which belongs to the ticket chip, and several share a type. There are many TextViews, ImageViews and ConstraintLayouts.

The callers already think in roles. The filter manager sets the sort mode title's text from getDefaultSortMode, passes an area title into updateSingleOptionTabAndTitleInfo, and reads and writes the date title's text. The fragment clears selection on the ticket text and the ticket arrow. I am settling on one naming scheme and making the binding match it: areaText, horizontalDividingLine, sortModeLayout, sortModeIcon, sortModeText, mutableCondition, personNumberLayout, personNumberIcon, personNumberText, storeFilterScrollView, storeFilterTitles, tagLayout, tagIcon, tagText, ticketLayout, ticketIcon, ticketText, dateLayout, dateIcon, dateText. The callers move from sortModeTitle, areaFilterTitle, dateFilterTitle and ticketArrow to the matching new names. ticketText is already what the fragment uses. I could have kept the positional names and adjusted every caller to them, but that spreads meaningless names further. Renaming at the source fixes the mismatch and makes every later reference readable.

The key rule is to keep the constructor's parameter order and types exactly as they are and only change names. The concrete subclass almost certainly calls this constructor positionally with views it looks up itself, so keeping the order means that call needs no change. The danger is the mapping. Because several parameters share a type, a wrong rename compiles fine and quietly points, say, areaText at the sort mode label. So I follow the positions exactly: firstLabel becomes areaText, secondLabel becomes sortModeText, firstIcon becomes sortModeIcon, secondLayout becomes mutableCondition, fourthLayout becomes storeFilterTitles, and so on down to seventhLabel becoming dateText. I also move each field's declaration with its name and keep the assignment order aligned with the parameters.

Some things still need a look. The concrete subclass may read the old field names directly in its binding logic, for example when applying selected state to tabs or setting the ticket package name. Any such reference must move to the new name. The layout XML ids probably ought to match these names too, but that is for whoever owns the layout. The subclass's own fields for the filter manager and view model are also being made consistent as mFilterManager and mViewModel. A small helper for setting a tab's selected state is appearing elsewhere as well. Neither of those touches this class, but they need to land together so everything compiles.

I am not changing behavior. Types, nullability annotations and the assignment of every view stay as before. Only the identifiers differ. The note on the later public, non-final field stays untouched.

A test should inflate the filter binding and check that each renamed field is the view with the intended id. areaText should be the area title, sortModeText the sort label, dateText the date label, and ticketIcon the ticket arrow. That pins the positional mapping. A second check should cover getDefaultSortMode: with and without call permission, sortModeText should show the matching string, and the date title comparison should still clear the date tab state.